Our Kotlin sources import project classes under alias names, such as `common.ErrorReporter as Monitoring` and `o.MainApplication as App`. Each file picks its own alias for the same class, so `ErrorReporter` shows up as `ErrorLog`, `ErrorHandler`, `CrashReporter`, `WtfException` and more. This makes code hard to read, search and review, because a name at a call site does not tell you which class it is. Please remove these aliases and use the real class names everywhere, with no change in behaviour. Video handling, error reporting and request helpers should work exactly as before.

In the video utilities object, every project dependency comes in under an alias. `MainApplication` is `App`, `VideoConversion` is `VideoConverter`, `UriUtils` is `PathResolver`, `BuildCompat` is `SdkChecks`, and `ErrorReporter` is `Monitoring`. The code itself is simple: it copies and converts a video into the app's movies directory, loads a thumbnail, checks the duration and reads the size. The problem is that `PathResolver.resolveFilePath` or `Monitoring.reportError` hides which class the call goes to. Other files alias the same `ErrorReporter` under many other names, and one file even aliases `EventRepository` as `ApiClient`. That clashes in meaning with the real `core.ApiClient` used elsewhere.

I plan a pure rename. I drop the `as` clause from each import and rewrite every use to the real simple name, for example `MainApplication.instance`, `UriUtils.resolveFilePath`, `BuildCompat.isAtLeastQ()`, `ErrorReporter.reportError`. I could keep a single agreed alias per class, but that just swaps one indirection for another. The real names already exist and mean something, so I use them. I also keep the comments in each file as they are.

The risk is name clashes. Dropping an alias only works if no other import in the same file already uses that simple name. In the attachment creator I now import both `android.widget.ImageView` and `androidx.fragment.app.FragmentManager` unaliased. I need to check those files for a second `ImageView` or `FragmentManager` from another package. Files in package `o` that import `o.UriUtils` or `o.VideoUtils` are fine. For the `EventRepository` extension, the receiver becomes `EventRepository.sendGetRequest`, so I should check that no caller relied on the alias name. Some comments still say "ErrorHandler" after the rename, which is harmless but worth a look. Any files beyond the ones I have open that use the same aliases need the same treatment, so I will grep for `import .* as ` across the project.

A rename like this has no runtime effect, so the main check is that the project compiles cleanly. The existing tests should pass unchanged. If there are tests for the video helpers, they should still show that `copyVideoToAppDir` returns null when conversion yields nothing. They should also show that exceptions in thumbnail loading are reported and produce null, and that `isLongerThan` compares durations as before.